The goods-detail bottom bar still takes the old UI-side models for the goods, the promotion floating button, the nudges, the time-sale banner and the AI-content floating button. The reworked bottom-content caller now has the domain models instead (GoodsBasic, GoodsDetailTimeSaleBanner, PromotionFloatingButtonItem, DeliveryMessageItem). Nudge exposure logging only says "displayed or not" with an index, so it cannot tell which nudge was seen or what it said. The time-sale banner's own exposure is never reported. The purchase button also passes an index where the handler now needs a restock flag. The bar should take the domain models directly and log which nudge was seen along with its text.

Today GoodsDetailBottomLayout takes its inputs as lambdas over older UI types: GoodsDetailBasic?, PromotionFloatingButtonState, lists of NudgeBannerData, TimeSaleBannerData?, and AiContentFloatingUiState. The nudge callback is (Boolean, Int). Inside, a remembered predicate reports the nudge banner as displayed only when showNudging() is true and there is no time-sale banner. NudgeBannerDisplayEffect consumes that predicate. The time-sale banner itself is rendered through TimeSaleBanner and never reports exposure.

The caller is being rebuilt around the domain objects. It already has GoodsBasic, GoodsDetailTimeSaleBanner, PromotionFloatingButtonItem and DeliveryMessageItem. GoodsDetailNudgeState now exposes onClickOpenOption(restock: Boolean) and onClickGift(), and its nudgeKeys set is documented as holding ItemSelectTarget names. So the layout's signature has to follow. The basic becomes GoodsBasic.Goods and the promotion button becomes PromotionFloatingButtonItem?. The nudge list becomes List<DeliveryMessageItem>? and the time-sale banner becomes GoodsDetailTimeSaleBanner?. The AI state becomes AiContentFloatingUi, onDisplayNudgeBanner becomes (ItemSelectTarget, String), and onClickOpenOption becomes (Boolean). Converting domain objects back into the old UI types in the caller would mean keeping two model families alive for one screen, so I would rather change the layout. BottomOverFloatingLayout gets the same promotion and AI type changes, since it is fed from the same state.

For exposure, the old boolean does not carry enough for the key-based dedup in the nudge state. Instead of a predicate, I'll remember a supplier that returns either nothing or a small exposure value: ItemSelectTarget.TIME_SALE plus a label. The label is the banner title, a space, and the formatted time left until finishedAt. The supplier returns null when there is no banner or when showNudging() is false. I keep passing the supplier itself rather than its current value, for the same reason as before: the effect can re-read it without recomposing the whole bar. The remaining time is computed at read time, and I clamp the difference with coerceAtLeast(0L) so an already finished banner formats as zero instead of a negative duration. The remember key stays showNudging, as before. I need to check how timeSaleBanner is read, because the supplier captures it. If it is a plain value, a changed banner with the same lambda would be missed, and I may have to add it to the key.

The child composables move to their goods-detail counterparts, which take the new types. The time-sale slot renders GoodsDetailTimeSaleBanner through timeSaleBanner?.let, so a null during the exit animation draws nothing instead of crashing. GoodsDetailBottomNudgingContent takes the list with orEmpty() applied, so a null list shows nothing. GoodsDetailBottomNavigationLayout takes the getIs-/getLikes-style lambdas. The AI floating row becomes GoodsDetailAiContentFloating with onClick/onClose mapped from the primary and secondary clicks.

Beyond this file, the new exposure holder, the tracking effect and the remaining-time formatter have to exist in this package. Every caller of GoodsDetailBottomLayout and BottomOverFloatingLayout has to move to the new signatures. The nudge content's own exposure calls have to send ItemSelectTarget plus text. I should also look for other users of the old UI types before deciding whether they can go.

A test should pin these cases. The exposure supplier returns null when nudging is hidden and null when there is no banner. Otherwise it yields TIME_SALE with "title remaining" text, and a past finishedAt gives a zero remaining time. The tracking effect should pick up a later change when the supplier is re-read. onClickOpenOption should forward the restock flag unchanged, and a null nudge list should render as empty.